The MainTest case that checks history and logout without a network cuts connectivity by hand and never turns it back on. Anything that runs after it in that test sees no network. It should go offline only for the steps that need it, and restore the network even if an assertion fails.

The offline helper in TestSupport already handles this. It saves the current activeNetworkInfo, sets it to null, runs the block, and restores the saved value in a finally. However, withoutNetworkHistoryAndLogoutShowTheErrorAndKeepTheUser bypasses it. That test calls shadowOf on the ConnectivityManager directly, sets the active network to null, and leaves it that way. I'll wrap the drawer navigation, the history page check, the toast checks and the logout click in TestSupport.offline. The final userToken assertion stays outside, since it only reads preferences. With that, the test no longer needs the ConnectivityManager import.

While I'm in the helper, I'll tidy it. Right now it calls getSystemService twice: once to build the shadow and once to read activeNetworkInfo. I'll fetch the manager once, read the saved value from it, and call shadowOf(manager) wherever the shadow is needed. This keeps the save and the restore tied to the same manager instance. The test should still check that the "No internet connection" toast appears for both history and logout, that the bookings adapter stays null, and that the token is unchanged afterwards.